Running the algorithms demo crashes before it gets far. Several steps turn text into a number with toDouble(): a reversed sentence, a max/min message, a palindrome flag, a literal variable name, and printed lists. Each one throws NumberFormatException. The bubble-sort step indexes past the end of its list. Both trapping-rain-water steps report only the last bar's water instead of the total. I want the demo to run from start to end. Each step should print a meaningful value: readable text where the output is text, and correct numbers where the result is numeric.

The demo in AlgorithmsDemo stores every step's answer in a Double `result`. To make that fit, several steps force non-numeric data into it. `words.reversed().joinToString(" ").toDouble()`, the "Max element: …, Min element: …" string, `isPalindrome.toString().toDouble()` (which is "true"), `"longestSubstringLength".toDouble()` (a quoted literal, not the variable), and the two `toList().toString().toDouble()` calls all parse text that is not a number. Each throws NumberFormatException, so the demo dies at the first of them and later steps never run.

The fix depends on whether the step has a natural number. The reversed sentence, the max/min message and the two lists are text by nature. Forcing them into a Double makes no sense, so I print them directly and leave `result` alone. The existing `println(result)` after the reversed words then prints whatever `result` already holds, which is harmless. The max/min step is followed by `result = 6.0` anyway. The palindrome check does have a sensible numeric form, so I map it to 1.0 or 0.0 and keep the "result = $result" print. For the sliding-window step, the intent is plainly to report `longestSubstringLength`. I convert that variable instead of its name, so the formatted message that follows carries the real length.

The bubble sort builds `numList` as a fresh, empty ArrayList, then runs the inner loop up to `array - i - 1` and reads `numList[j]` and `numList[j + 1]`. Once `array` exceeds 1, the first comparison reads an index the list doesn't have. I bound the inner loop by `numList.size - i - 1` so the indices always stay inside the list. With the list empty, that range is empty and the loop does nothing, rather than crashing. Whether the list is meant to be filled from `array` is a separate question. This change only removes the out-of-bounds access.

Both rain-water loops compute each bar's water as `minOf(leftMax[i], rightMax[i]) - arr[i]` but assign it with `=`. The printed value is then just the last bar's contribution, not the total trapped water. I switch both to `+=`. The second loop is preceded by `result = 0.0`. For the first loop I still need to check that `result` is reset to 0.0 beforehand. The palindrome step above writes 1.0 or 0.0 into it, so a stale value would be added to the sum. I also want to make sure each `leftMax`/`rightMax` pair is built for the same `arr` used in its loop.

A test should run the whole demo and confirm it finishes without NumberFormatException or IndexOutOfBoundsException. It should check that "racecar" yields 1.0. It should check that the sliding-window message shows the computed length rather than a parse failure. It should check that each rain-water result equals the sum of per-bar water for `intArrayOf(0, 1, 0, 2, 1, 0, 1, 3, 2, 1, 2, 1)`, not the final bar alone. Finally, the reversed sentence, the max/min line and both lists should appear as plain text in the output.